isJnhbApp() decides whether the running app is the Jnhb app, but it checks the running package against the ybsit package list, not the Jnhb one. So Jnhb apps go unrecognized and ybsit apps can be mislabeled. Jnhb detection should use the Jnhb package list.

Today isJnhbApp() requires three things: JniTool.getPackageName() must be found by matchPackage in ybsitPackages, Build.getMODEL() must equal "15" ignoring case, and android.os.Build.MANUFACTURER must equal "Meizu" ignoring case. The package check is the bug. It reads the ybsit list, probably copied from a neighbouring ybsit check and never updated. A Jnhb package fails the first test, and a ybsit package on a matching device passes as Jnhb. The comment above the condition repeats the same wrong name.

The fix is to pass jnhbPackages to matchPackage and correct the comment to match. I assume jnhbPackages already exists as a field, since nothing else changes alongside this. I still need to confirm that it is populated with the intended Jnhb package names. The model and manufacturer checks stay as they are. A test should show that a Jnhb package with model "15" on Meizu returns true, and that a package only in ybsitPackages with the same model and maker returns false.